The listener type that callers pass to addConnectionStateListener and removeConnectionStateListener is called RegistrationListener. It also carries connection-state, reconnecting, provisioning, binding and end-user callbacks, so the name undersells it and does not match the methods that take it. Its failure callback, onRegistrationFailure, also breaks the pattern of its siblings, such as onProvisioningFailed. The type should be named ConnectionStateListener and the failure callback onRegistrationFailed, so that implementers see one consistent name from registration to callback. Notification behaviour, ordering and the isolation of failing listeners must not change.

Today OblafenClientAbstract keeps a connectionStateListeners collection. addConnectionStateListener adds a listener only when it is not already present, and removeConnectionStateListener removes it. Both take a RegistrationListener. getListeners is not synchronized and copies the collection into a RegistrationListener array, so each fire method walks a snapshot and a listener can add or remove itself during a notification. Most fire methods, including the registration success and failure paths, provisioning succeeded and failed, end-user messages and async errors, wrap each listener call in its own try and log a Throwable. One failing listener therefore does not stop the rest. The connection-state path takes the snapshot under the lock, notifies services first outside the lock, and then calls onConnectionStateChanged on each listener.

The problem is only naming, but it spreads to every caller. The public methods already say "connection state", and the interface holds far more than registration events. Anyone implementing it has to know that the type named after registration is the one to pass to a method named after connection state. The failure callback is the odd one out. onProvisioningFailed and, by name, onRegistrationRefreshed and onRegistrationSuccessful read as past-tense events, while onRegistrationFailure is a noun.

I could instead rename the add and remove methods to match the interface. But the connection-state wording is the more accurate one, and addConnectionStateListener carries an @Override, so the contract comes from ClientLicensingAbstract's interface and would ripple further. I could also keep RegistrationListener as a deprecated alias. That would leave two names for one concept and make the getListeners array type ambiguous. A clean rename is simpler, and the compiler will catch every missed site, especially implementers whose @Override on onRegistrationFailure will stop compiling.

In this class the work is mechanical. I change the import, the parameter types of add and remove, the return type and array allocation in getListeners, the loop variable in each fire method, the local array in the connection-state path, and the one call to onRegistrationFailure. The failure path keeps its guard: it runs only when isSigningIn is set, clears the flag, then notifies. Nothing about locking, order or exception handling should move. I will keep the comments about snapshotting and per-listener isolation as they are.

Other code has to follow. OblafenClientImpl uses getListeners for reconnecting, binding added, end-user confirmation, registration refresh, address validation and emergency address queries, and those loops need the new type. ListenerManager implements RegistrationListener and needs to implement ConnectionStateListener instead. StatusBarHandler already lists ConnectionStateListener but its overrides need to line up with the renamed callbacks. I still need to check the interface declaration itself and any further implementers across the project.

A test should register two listeners, fire a registration failure while signing in, and check that both receive onRegistrationFailed with the given code and text, and that isSigningIn is cleared. It should also make the first listener throw and check that the second is still notified. Adding the same listener twice should still produce one callback. A connection-state change should still reach a listener that removes itself during the callback, without disturbing the snapshot being walked.